Backdating checks on account entries compare only the month of the posted day and the effective day, ignoring the year. An effective day in the same month of an earlier year is therefore treated as same-month and accepted. Backdating limits must be enforced across year boundaries.

After rejecting future effective days, the method reads the month field, index 2, from the posted calendar and from the effective day's calendar. If they match, validation ends. Otherwise it adds one month to the effective day and compares months again to decide whether the effective day falls in the previous month or further back. Further back needs calculatedUserUnlimitedBackdatingPermission. Because only the month field is compared, an effective day from December of an earlier year matches a December posting. A date one year and one month back also matches the "previous month" test. So the year is ignored entirely.

I'll fold the year into a single month count, year times 12 plus month, and use it for all three values, including testCal after the add. That keeps the existing structure. The December-to-January rollover still counts as the previous month, since add carries into the year. Tests should cover same month in a prior year, one year plus one month back, and the December-to-January case.